On the goods/circle detail screen, the post's text content never appears; only the name and location are filled in. Cancelling a praise also leaves the "great" (likes) tab showing the current user, because its list is never updated. Both should reflect the real state.

When the circle detail loads, the binding code sets detail_tv_frendname from circleDetail.name and detail_tv_frend_shareadress from circleDetail.geoName. It never touches detail_tv_frend_sharecontent, so the body text stays empty. I set that view from circleDetail.content next to the other two. If content can be null, setText probably just shows nothing, which is acceptable.

The praise problem is in the cancel-praise success branch. It builds a fresh GreatPagerFragment with new and calls notifyPraiseDataChanged(false, sUid) on that object. The fragment is never attached, so the tab the user is looking at is not updated. I use getFragmentCache(0) instead, which returns the pager's existing instance, and cast it to GreatPagerFragment. I still need to confirm that index 0 really is the great tab and that the cache can't return null at this point.

Separately, the comment delete in CommentPagerFragment changes as well: the circle path now uses circleId. A test should check two things. The detail screen shows the content text. After cancelling a praise, the user's uid is gone from the visible great list.